The shared test reset clears every sticky event between tests, not only the one that actually leaks between them. That probably also drops events a fresh process would still hold, so tests no longer see what a new process gives. Only the leaking association state should be cleared.

Today the per-test reset in AppTest calls EventBus.getDefault().removeAllStickyEvents(). Its own comment says the goal is to give what a new process gives. Wiping every sticky event probably goes further than that. If the application posts sticky events while it starts up, the reset would drop them, which a new process would not do. The state that really outlives a test is the organisation association, carried as a sticky RelateStateEvent. So I narrow the reset to removeStickyEvent(RelateStateEvent.class) and update the comment to say "association event" instead of sticky events in general.

Some tests do depend on a fully clean bus, so PushMessageTest and HomeDigestTest now clear all sticky events in their own @Before. HomeDigestTest also stops posting a FastNewsAttentionEvent by hand. It sets up the follow on the server before login instead, so the app produces its own state. A test should show that the association does not carry over from one test to the next.